On a person's home page, rotating the screen or otherwise recreating the activity makes the tab pages lose whose content they show. After recreation they come back without the person's employeeCode and with type 1, so the page stops showing that person's videos. The pages should keep showing the same person's content.

MyVideoFragment takes employeeCode and type in a two-argument constructor and keeps them only in fields. When the system recreates the fragment it uses the no-argument constructor, so employeeCode is null and type is 1. The page then loads the wrong content. The sibling pages MyLongVideosFragment, MyVediosFragment and MyNewsFragment have the same flaw and need the same fix. The comments of MyLongVideosFragment and MyVediosFragment also describe the lost values and have to be updated.

The usual remedy is to move the values into the arguments bundle. That would mean touching every call site of the two-argument constructor. Saving employeeCode and type in onSaveInstanceState and reading them back in onCreate keeps the constructors unchanged. I only restore when the saved bundle contains "employeeCode", which keeps a first launch from being overwritten. A null employeeCode still round-trips, and type is read with getInt. MyNewsFragment needs the NonNull import. A test should open another person's home page, wait for that person's 12 videos, recreate the activity, and check the count is still 12.